The emoji bottom sheet in the image editor does not build against the support library. Its code calls members the public API does not provide: a callback method `a(int)`, a dismiss call `a(false)`, the `mBehavior` and `mCallback` fields, a position getter `d()`, a converter `k.b`, and a `GridLayoutManager` built without a context. I want it compiling with its behaviour unchanged. Swiping the sheet away closes it, and emojis show five to a row. Each tap hands the listener exactly the emoji shown in that cell, then closes the sheet, whether or not a listener is set.

Today the sheet's `BottomSheetCallback` overrides a single method `a(int)`. When the state is 5 it calls `EmojiBottomSheet.this.a(false)`. In `setupDialog` it reaches into the parent's `CoordinatorLayout.LayoutParams` through a field `mBehavior` and writes the callback straight into `mCallback` on the `BottomSheetBehavior`. It builds the grid with `new GridLayoutManager(5)`. The adapter fills its list by running each `photo_editor_emoji` entry through `k.b`. The click handler reads the cell's position through `d()`. None of these names is part of the public support-library or photoeditor API, and it is unclear what they refer to. The abstract callback requires `onStateChanged(View, int)` and `onSlide(View, float)`, so an override named `a(int)` does not satisfy it.

The fix is to move each use to its public counterpart, with the same meaning. The callback implements `onStateChanged` and keeps the existing check for state 5, and `onSlide` stays empty because the sheet does nothing while sliding. Dismissal goes through `dismiss()`. The behavior comes from `getBehavior()` and is attached with `setBottomSheetCallback`, which also replaces any earlier callback, so the existing comment stays true. The grid becomes `new GridLayoutManager(getContext(), 5)`. Conversion goes through `PhotoEditor.convertEmoji`, and the position comes from `getLayoutPosition()`.

I could keep touching the fields through reflection, but that would be brittle and harder to read than the setters the library already offers. I could also use `getAdapterPosition()` for the click. I'm choosing `getLayoutPosition()` because the comment promises the listener gets exactly the string shown in the tapped cell, and the layout position is what the user sees. The list never changes after construction, so the two probably agree anyway. I'm also not sure whether `a(false)` meant a state-loss-tolerant dismiss, but plain `dismiss()` is the ordinary path and matches what the sheet intends to do.

A few behaviours must not change. The null check on `listener` stays, and the sheet still dismisses after a tap even with no listener. The cast of the inflated view's parent to `CoordinatorLayout.LayoutParams` is unchanged, so it still depends on the dialog wrapping content in a coordinator. Binding and clicks both read the same converted `emojis` list, so the tapped text and the delivered text stay identical. `EmojiStickerDialog` follows the same pattern, with three columns and a bitmap decode on tap, and needs the same treatment. `LoadMoreHelper` also reads grid and linear layout-manager internals and should move to `getSpanCount`, `setSpanSizeLookup`, `notifyItemRemoved` and `findLastCompletelyVisibleItemPosition`. Other call sites that rely on similar members probably still need a look.

A test should check four things. First, driving the behavior to the hidden state dismisses the fragment. Second, the RecyclerView's layout manager reports a span count of 5. Third, every adapter item equals `PhotoEditor.convertEmoji` applied to the matching array entry. Fourth, tapping a cell passes `emojis.get(position)` for that cell to the listener and then dismisses, and with no listener set, a tap still dismisses without throwing.